When a user changes their avatar and the upload fails, the current avatar on the server should survive and the user should see the network-error toast. The avatar test covers successful replacements only. It needs a case that proves a failed upload leaves the existing avatar in place.

The avatar test in ChangeUserInfoTest already checks that a successful camera upload stores a new file under the server's files path and that the earlier file can still be fetched through Accounts.get. It never covers an upload that fails. If a failed upload deleted or unlinked the current avatar, the user would lose their picture over a network problem. I want a test that shows this does not happen.

I'll open the profile editor again and take a photo while the FileUpload action from Config is made to fail, using whileFailing. Inside that block I wait for the toast "网络异常，请稍后重试". After settling, the file saved by the first upload must still be retrievable. Then I finish that activity so the next section of the test starts clean. The IOException thrown by answerCamera gets wrapped in an AssertionError, because the block passed to whileFailing probably cannot throw checked exceptions. If the app code drops the avatar before the upload confirms, that needs fixing too, and I should probably check it.